The DAO interfaces in com.syrefen.db, such as AttendeeDao2, say their supertype and query return types through the opaque names ji.f_2 and ji.c_2, which tell a reader nothing. Anyone reading or implementing these interfaces cannot tell that they are SQLDelight transacters returning SQLDelight queries, or what API they may call on the results. The signatures should name the real SQLDelight types, Transacter and Query, fully qualified. Behaviour, parameters, mappers and nullability stay exactly as they are, and the same cleanup applies across the other DAOs and query implementations.

AttendeeDao2 extends ji.f_2, and every select method returns ji.c_2 of some type: Boolean for isAttendeeAuthorized, AttendeeMeetingData, AttendeeDetails, AttendeeVisibility, or the generic T produced by a mapper. Nothing in these names says what they are. The neighbouring generated code makes the meaning clear enough. The query implementations build their listener lists as MutableList<ji.c_2<*>>, SessionTagQueriesImpl extends com.squareup.sqldelight.TransacterImpl, and IndoorMapInfoQueriesImpl extends com.squareup.sqldelight.a_2(driver). So ji.f_2 is probably the SQLDelight Transacter and ji.c_2 the SQLDelight Query.

I am going to write the fully qualified names, com.squareup.sqldelight.Transacter and com.squareup.sqldelight.Query, in the signatures. Adding imports would also work, but these files already spell kotlin.Long and kotlin.String in full, so full qualification keeps the style consistent and avoids touching import blocks. The rename is purely about types. The parameter lists, the mapper arity and nullability that the KDoc describes, the Collection<kotlin.Long> argument of deleteAttendees, and the insert, update and delete signatures all stay as they are.

The interface cannot change by itself. Whatever implements AttendeeDao2 must now declare return types of com.squareup.sqldelight.Query, and that implementation still needs a look. The sibling DAOs get the same treatment: MapDao, MapPinDao and SessionDao. So do the query implementations. There ki.c_2 becomes SqlDriver, driver.m1 becomes execute, h and e become bindLong and bindString, and li.a_2.a() becomes copyOnWriteList. A few odd names remain, such as U2 and the a_2 base class in IndoorMapInfoQueriesImpl. Their meaning is unclear, so I will leave them alone rather than guess.

The main check is compilation. Every implementer must still satisfy its interface, and callers that observe or execute these queries must still type-check against the real Query API. A test should run one mapper query, such as selectAttendeeCardList, against a driver. It should also confirm that a write notifies the listeners that read the same table, so the listener lists still receive the values they did before the rename.